In the calendar duplicate dialog, the schedule table sets its selection mode with the bare number 1. A reader has to look up what that number means. The call should name the single-interval mode directly so the intent is clear, and the table should keep behaving exactly as it does now.

In siCalendarDuplicateDialog, the schedule table schTable has cell selection turned on, column reordering turned off, auto-resize turned off, and its selection model set with setSelectionMode(1). In ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION, so the user can select one contiguous range. Nothing is broken. The problem is that the literal hides what it means, and other table setups in the project use the same magic numbers. I am replacing these with named constants across those files so they all read the same way.

Using the named ListSelectionModel constant keeps the same value, so selection behaviour does not change. This file does not import ListSelectionModel yet, so I need to add that import. A fully qualified name would also work, but an import matches the style of the other files I'm editing. A test would check that schTable's selection model still reports SINGLE_INTERVAL_SELECTION after the panel is built.